In NetworkSettingsFailureActivity, the local array that holds the network-setting failure help strings is named `dess`. The name is unclear and slows down anyone reading how the numbered help list gets built. It should get a descriptive name, and the screen must behave exactly as it does now.

Right now the activity reads R.array.network_setting_failure_info into a String array called `dess`. If that array is non-null and non-empty, count is set to its length. The loop then builds one BaseBean per entry, with the gray_point icon, a title of i+1 and the string as the summary. `dess` reads like a typo and says nothing about what the array holds. I am renaming it to `descriptions`, since each entry becomes a row summary. The same vague names are being cleaned up elsewhere, for example `dess` becomes `ageRange` and `testBundleString` becomes `barcode`, so I am following that pattern here.

This is a rename inside one method, with five uses: the declaration, two in the null/length guard, the count assignment and setSummary. No other file depends on it. The behaviour has to stay identical. A null or empty array still gives an empty list, and three strings still give titles "1" to "3". A quick check of the list that gets built is enough to confirm nothing moved.